The utility that returns the app's own package name has an unexplained "2" suffix, which makes its callers harder to read. It should get a plain, self-describing name, and every caller should keep behaving exactly as it does now.

Today `AppUtils.getPackageName2()` returns `CustomApplication.getInstance().getApplicationContext().getPackageName()`. In this receiver, the result decides between two paths. If that package is installed, it builds a `MainAct` intent plus a `ProductDetailAct` intent. Otherwise, it asks the package manager for the package's launch intent and forwards the bundle. `SettingAct` passes the same value to `AppUtils.openMarket` for the store apps. The suffix carries no meaning, so I am renaming the method to `getPackageName()`. The body stays the same, so the returned value is identical. While in `AppUtils`, I am also folding the temporary `imei` variable in `getImei` into a direct return, with no change in behaviour.

A static method named `getPackageName` overlaps with `Context.getPackageName()`. Inside an activity such as `SettingAct`, an unqualified call would silently bind to the instance method. Every call site therefore has to keep the `AppUtils.` prefix. Because the return value is the same either way, the risk is readability rather than behaviour. Other callers of the old name probably exist and still need a look, since they must all be updated for the build to pass. A test should check that the receiver still picks the `MainAct` path when the app's own package is installed, and that the market call gets the same package string as before.